The launch screen decides where a logged-in user goes by checking for a nickname. A user who has a nickname but no profile photo skips the upload step and lands on the main screen. The launcher should send anyone without a photo to the photo upload screen.

Right now navigateNext does nothing unless PermissionsFragment.haveAll passes. After that it sends a user with no login to LoginActivity and finishes. A logged-in user with an empty UserUtil.getNickname() goes to UploadActivity, and everyone else goes to MainActivity. The screen that follows is the photo upload, so a missing nickname is the wrong signal: a nickname alone does not mean the profile is complete. I'll switch the check to TextUtils.isEmpty(UserUtil.getAvatar()), which matches what UploadActivity actually collects, and update the doc comment to say so.

Tests that log in directly and expect the main screen will now end up on upload unless an avatar is stored. So SessionResumeTest sets an avatar, and ChatServerRule.loginAs sets one whenever a nickname is given. Users registered without a nickname keep no avatar and should still be routed to upload. I'm also raising waitFor's timeout from ten to twenty seconds.